Two problems on the Wi-Fi password step of the easy-link setup. Ticking "show password" does not reliably reveal the typed text, because the field loses its text input class. The same happens in the repeat-password dialog. Also, the Wi-Fi state receiver gets registered again on every resume but is released only once at destroy. Showing the password should behave like normal text input, and the receiver should be active only while the screen is in front.

When the show-password checkbox is checked, the listener sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class, and keyboards may misbehave. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll OR TYPE_CLASS_TEXT into the visible branch too. The repeat-password dialog has the same fault with raw numbers, 144 instead of 145, so it gets the same fix.

For the receiver, onCreate registers wifiStateReceiver behind the receiverRegistered flag. onResume then calls registerReceiver with no check, while the existing comment says onDestroy holds the single unregister. Each resume stacks another registration that is never released. Instead of only guarding onResume, I'll add an onPause that unregisters when the flag is set and clears it, and make onResume register only when the flag is clear. Then the receiver is live only while the fragment is in the foreground, and refreshWifiState in onResume still catches changes made while the user was in settings. The onCreate registration stays, and the flag keeps it from doubling on the first resume. Because onPause now clears the flag, onDestroy must check it before unregistering, or it will throw; I still need to confirm that. I'll also update the flag's comment. A test should pin down that the visible input type includes the text class, and that repeated pause/resume cycles end with exactly one registration and no error at destroy.